Database access in the Folder model goes through a free-standing getDatabase(ctx) helper. Every other place that opens the database should use one consistent idiom, a call made on the Context itself. Folder should do the same in insert, update, delete and getRefIdsForSync. The behaviour must stay exactly as it is. Folder rows and FolderItems link rows must still be written, checked for duplicates and removed in the same way. Only the way the database is obtained should change.

Right now every database call in Folder opens the database by passing the context into getDatabase(ctx) and then running the work inside a use block. That happens in insert (the Folder row, the duplicate check on FolderItems, the link insert), in update, in both deletes, and in getRefIdsForSync. The bodies inside the use blocks are fine. Only the way of obtaining the database is out of line with the Context-extension form that the rest of the project is probably moving to. I'm switching each call to ctx.getDatabase().use and leaving the block contents alone. That means the same whereArgs on RefID1/RefID2, the same exists check that prevents duplicate pairs, and deleting only the FolderItems links and never the linked items.

I could keep a local wrapper named getDatabase(ctx) that forwards to the extension. That would leave two idioms alive, so I'm not doing it. The extension on Context probably needs to exist or be added somewhere else, and the old helper and its other callers need a look so the project compiles either way. Inside use, the receiver is the database, so select, insert, update and delete still resolve against it. Tests should pin down that inserting a folder twice doesn't duplicate FolderItems rows, that delete removes the Folder and its links but keeps the items, and that getRefIdsForSync returns the same RefID2 values as before.